The contextual UI data layer still lives under the `com.sylebex.data.quavino` package, a name that says nothing about what the code does. Move it under a package named for contextual UI, so the code is easier to find and reason about, and keep the DI wiring compiling.

The module in `app.di2` imports `UiComponentsDataSourceProvider`, the Apollo and Realm data sources, `UiComponentsApolloApi`, and the two mappers from `com.sylebex.data.quavino`. Those classes are being relocated to `com.sylebex.data.contextualui`, keeping their `datasource` and `network` subpackages. So every import here has to follow them or the module stops resolving. This is purely a package rename. The Dagger providers and constructor arguments (for example `RealmConfiguration` plus `UiComponentsMapper` for the Realm source) stay as they are, so I only rewrite imports rather than touching provider logic.

Other consumers need the same update. The other file that imports the mappers next to `ContextualUiModule` is one, and I still need to grep for any remaining `quavino` references. The Dagger factories generated under the new package should line up after a rebuild. I'm not adding behavior tests. A clean compile and the existing DI graph building are what pin this down.